When AudioSystem.getAudioInputStream is given a File or a URL and the data cannot be read as audio, or reading fails, the stream it opened is never closed. Callers have no reference to that stream, so it leaks. These overloads should close their own stream whenever they fail, while still rethrowing the same exception.

Right now the File overload builds a FileInputStream and the URL overload calls url.openStream(). Each passes the result straight to the InputStream overload and returns whatever comes back. On success that is fine, because the returned AudioInputStream wraps the stream and the caller closes it. On failure the InputStream overload throws UnsupportedAudioFileException, IOException, or possibly a RuntimeException while it parses the WAV or AU header. Nobody holds a reference to the stream at that point, so the file handle or connection stays open until finalization, if it is ever closed at all.

I'll hold the stream in a local and wrap the delegation in a try block that catches those three exception kinds. The catch closes the stream and rethrows the original exception. I won't use try-with-resources, because on success ownership has to pass to the returned AudioInputStream and the stream must stay open. Errors are not caught, so a stream may still be left open in that case. I won't make the close failure-safe either: if close itself throws, that exception replaces the original one, and that is acceptable here.

A test should open an unsupported file through the File overload, catch UnsupportedAudioFileException, and then confirm the underlying stream was closed, for example by deleting the file on a platform that locks open files or by using a URL handler that counts closes. A second test should check that a valid WAV still comes back with a readable stream.